Image loading in the cart adapters and elsewhere goes through the arad library's unreadable single-letter API (`com.norrolio.arad.a.d.a`). Call sites should use the library's readable image facade instead, so that it is clear what the code does and it stays consistent across the app.

Right now `CartExpandableAdapter` imports `com.norrolio.arad.a.d` and calls `d.a(""+product.getPhoto(), holder.image)` to put each child row's product photo into its ImageView. The name says nothing about what the call does, and the same pattern repeats across many adapters, fragments and activities. The library also offers `Arad.Images` with a `load` method taking the same arguments: URL and view, with an optional default drawable. It also exposes `volleyLoader` for `NetworkImageView`. Moving every caller to it in one pass keeps the codebase uniform. Leaving a mix would make later reading harder.

In this file it is a one-for-one swap of the import and the single call. The string concatenation, which turns a null photo into the text "null", stays as it is. Other files need the same treatment, including the places using `d.a` as a Volley loader and the `a.e` preference calls. A quick check should confirm that cart rows still show product images.